The pulsing-dot indicator looks jerky. Every dot after the first keeps stopping at the ends of its pulse, and the dots slowly drift out of step with each other. I want them to start one after another in a steady wave, then pulse smoothly at the same rate forever.

In `PulsingDot`, the stagger is `delayMillis = index * 120` on the `tween` inside `infiniteRepeatable` with `RepeatMode.Reverse`. That delay belongs to the tween, so it runs again on every iteration, going both forward and in reverse. Dot 0 moves without pausing. Every later dot holds still at its starting value for twice its delay, and each leg lasts 520 ms plus that delay. The dots therefore end up with different periods, so the wave falls apart over time instead of staying a fixed stagger.

The fix is to take the delay out of the tween and use `initialStartOffset = StartOffset(index * 120)` on `infiniteRepeatable`. That offset applies once, before the first iteration, so all dots share the 520 ms linear leg and stay in phase. The default offset type waits at the initial value rather than fast-forwarding, which keeps the staggered start as intended. Index 0 still gets no offset. I need to import `StartOffset`. A check with a controlled clock could confirm that the dots keep a steady phase gap after many cycles, though this is probably easiest to verify by eye.